The page-parsing code in HaoKanUtil holds the `_page_data` script text in a variable named `ds`. The name says nothing about what it holds, which makes the fragile substring extraction harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

Today HaoKanUtil reads the `_page_data` element's data into `ds`. It finds "window.__PRELOADED_STATE__ " and the first "};" in it, then cuts out the JSON between them for Gson. That substring arithmetic depends on the text being exactly right. It skips two characters after the marker and ends just after the first "}". A reader then has to decode what `ds` is before judging whether the offsets are right. Renaming it to `pageData` says what it is. The same kind of cleanup is going on elsewhere: `mp` becomes `videoUrl` in the two `getDetail` methods, and loop variables in the fragment and detail activity get clearer names.

This is a rename only. I am not touching the offsets or the silent catch, even though a missing marker or an early "};" still drops the video quietly. Fixing that would change behaviour and belongs in a separate change. Every use of the variable has to be updated: the empty check, both indexOf calls and the substring. A parsing test on a sample page should give the same result before and after.